Releasing ability slot 0 on the Rinnesharingan Rinnegan helmet while nothing is being held still fires that ability's release with zero ticks. A release should only do anything when a hold is actually recorded for that slot. The same fix is wanted on the other Rinnegan-style and EMS helmets.

In onAbilityRelease, the helmet's tag is read with m_128451_ on NBT_HELD_SLOT and compared to slotIndex. That read returns 0 when the key is missing. So with no hold stored, a release on slot 0 passes the check. It then reads NBT_HELD_TICKS (also 0), removes the keys and calls onRelease. The result is a spurious release with 0 ticks, and the method's doc comment describes exactly this. I want a missing slot key to mean "nothing held". So before comparing, I'll check for the key with m_128441_ and return early if it is absent. I'd rather not store a sentinel like -1 for "no hold", because the press and tick paths would then have to change too. The presence check fixes it at the one point of use. I'll also update the doc comment.

The clear-then-call order stays as it is. The same guard goes into TenseiganRinnegan, EmshmaRinnegan, Rinnegan, EmshizRinnegan and SaskeEMSH, whose comments describe the same flaw. A test should cover four cases, the first on a helmet with no NBT_HELD_SLOT. A slot-0 release must not call onRelease. A release with slot 0 actually held must still call onRelease with the stored tick count. A mismatched slot must still be ignored. After a release, a second release must do nothing.